Clean up redundant code in the Facebook spread page activity. A stream-reading helper catches IOException only to rethrow it, and a Graph user callback is written with a fully qualified name even though Request is already in scope. The noise obscures the logic and trips static analysis.

The reading loop appends each line plus a newline to a StringBuilder inside a try that catches IOException and immediately rethrows it, followed by a finally block that closes the reader. That catch changes nothing. The method must already declare or propagate IOException for the rethrow to compile, so dropping the catch keeps the same behaviour. The exception still propagates, and the finally still closes the reader. The edge case to watch is a failure from reader.close(): it is handled inside the finally's own try, and that part stays as it is.

In the BeldelinFbFBActivity.onCallback handler, Request.newMeRequest is already called by its simple name, so the callback can be written as Request.GraphUserCallback, which is the same type. This is only a readability tidy-up alongside the similar cleanups in the dump-handling and friend-request code. No behaviour changes, so the only check needed is that it compiles and the me-request still returns the user.